When the payment-method list returned for a recharge has only one entry, any method id other than 4 makes the recharge flow crash, because it always reads the second entry. It should use the only available method instead, so single-method configurations keep working.

In RechargeManager, once mMethodList is filled, a payMethodId of 4 sets the PAY_METHOD property from the first list entry and goes through the Alipay install check. The branch that logs "3333333" always reads mMethodList.get(1). The comment above admits that the list needs at least two entries. When the server offers just one method, get(1) throws an index-out-of-bounds exception and the recharge dies. I think the simplest correct behaviour is to take index 1 when the list has more than one entry and index 0 otherwise. That keeps the current choice for every list of two or more and only changes the case that crashes today. I also update the comment so it describes that fallback.

An empty list would still fail on get(0) on either path. Whether an earlier step rules that out still needs a look. It is a separate question from this fix. The Log.e calls and the payMethodId == 4 path stay as they are. A test should pin down three cases. A one-entry list must set PAY_METHOD to that entry's method without throwing. A two-entry list must still pick the second entry. Id 4 must still pick the first entry.